The test helper `start` in the T16 fling tests takes an `inputType` parameter that lets callers pick the editor's input type. No test seems to need anything other than plain text anymore. Simplify the helper so the editor always uses plain text input, which keeps the test setup easier to read.

Right now `start` accepts a `languageTag` and an `inputType`, with `InputType.TYPE_CLASS_TEXT` as the default for the latter. After setting the input method subtype, creating the input view and building an Activity, it assigns that value to the EditText's `inputType`. The extra parameter is probably left over from tests that once checked number or other non-text fields. If nothing passes it now, it is a knob that only suggests coverage that isn't there. I'll drop the parameter and set `editor.inputType` to `InputType.TYPE_CLASS_TEXT` directly. That value is the same as the current default, so behavior doesn't change for any caller that leaves it out.

I still need to grep this test class for any calls that pass `inputType` as a named or positional argument, because those calls would stop compiling. The `InputType` import is still used, so it stays. No new test is needed. The existing fling tests should keep passing unchanged, since each one still gets a focused plain-text editor and the `restart()` call.